The file list screen has a fourth tab, but multi-select doesn't work on it. On that tab, tapping the select button, share-all or delete-all does nothing to the list: its items never enter selection mode, nothing is shared or deleted, and backing out of selection doesn't reset it. The first three tabs behave correctly. The fourth tab should support selecting, sharing and deleting files and leaving selection mode exactly as the others do, so the screen behaves the same on every tab.

The activity decides which fragment to act on by reading viewPager.getCurrentItem() and branching. The mapping comment says page 0 is tab2, page 1 is tab1 and page 2 is tab3. Every branch chain stops at index 2. When the current item is 3, no branch matches and the action is silently skipped. The surrounding UI work still runs in the cancel path, where paging is re-enabled and tab_touch_block is hidden, and probably also in the select path. So the screen can look like it is in or out of selection mode while the fourth page's list never changes.

The same chain appears in six places. The first is the cancel or back-out path, which clears selectionBoolean and refreshes the adapter. The second is the select click, which sets selectionBoolean to true. The third is the share-all click, which clears selection and calls shareAll. The fourth is the delayed runnable 1000 ms after sharing, which resets the adapter. The last two are the delete confirmation, which calls deleteAll, and its own delayed reset 1000 ms later. Each one needs an index-3 branch that does to tab4 what the others do to their tab. I also update the mapping comment so it lists the fourth page.

I considered collapsing these chains into one helper that returns the current fragment, or keeping the fragments in an array indexed by page. That would stop this from happening again. But the page-to-tab order is not the identity (0 maps to tab2, 1 to tab1), and tab4 would need the same selectionBoolean, adapter, shareAll and deleteAll members through a shared type. I'd have to check whether the tab classes share such a type. Adding one parallel branch per chain keeps to the existing pattern and is a small, reviewable fix. The refactor can come later.

On edge cases: the delayed runnables read getCurrentItem() when they fire, not when the action started. If paging were enabled the user could move to another page within the 1000 ms and a different tab would get reset. Paging is probably disabled during selection, which limits this. Adding the new branch doesn't change that behaviour. I still need to confirm that tab4 is created and assigned wherever tab1 to tab3 are, that it exposes a non-null adapter, and that the pager adapter's getItem actually returns it for position 3. Otherwise these branches would throw a NullPointerException.

A test should put the pager on page 3 and check four things. Tapping select should set tab4's selectionBoolean to true. Canceling should set it back to false. Share-all should call tab4.shareAll. Confirming delete should call tab4.deleteAll. In each case tab1 to tab3 must stay untouched. The existing pages should still route to their mapped tabs, especially the swapped 0 and 1.